When an image is fetched over HTTP with local caching on, the response body is written to the disk cache even if it is not a decodable image. Later loads then read that bad cache file. Only bodies that decode as images should be cached.

Today, on a 200 response, the code reads the body into imagedatas and, if isHttpLocalCache is set, writes those bytes to HTTP_IMG_CACHE_PATH plus the md5 of imageURL plus ".cache". Only after that does it call BitmapFactory.decodeByteArray. BitmapFactory returns null rather than throwing for bytes it cannot decode. So an error page or a truncated body gets persisted, and later calls read that file. Meanwhile the SoftReference holds null.

My fix is to decode once, before the write, into a local, and write the cache file only when that local is non-null. The SoftReference then wraps the same local, which avoids decoding twice. A null result is still wrapped, as it is now. A test should serve a non-image body with status 200 and check that no cache file appears, then serve a real image and check that the file is written.